CountryListPresenter calls RxJava and Timber through short names like `a`, `b` and `n`, and `Timber.b`. These are not the libraries' published methods, so the search flow can't be read or checked against the RxJava 1 and Timber APIs. The presenter should use the real API while the search view and country lookup keep working exactly as they do now.

Today bindSearchView takes RxSearchView.queryTextChanges on the search menu item's action view and chains two calls named `a`. From their arguments, a scheduler and then a pair of Action1 callbacks, they work as observeOn to the main thread and subscribe. searchCountries calls `n()` on findCountries, which yields a List<Country> for showCountries, so it acts as toList. `b(Schedulers.io())` acts as subscribeOn. Both error callbacks log through `Timber.b`, whose meaning is unclear. I'll spell each one out as the standard method: observeOn, subscribe, toList, subscribeOn. I'll log errors at Timber.e, the level the sibling presenters use.

I'm keeping behaviour the same and changing only the names. The showLoading-before-search order stays, the Action1 callbacks stay, and the existing comments about hideLoading and result ordering stay. The other presenters get the same treatment: ServerListPresenter, VpnConnectPresenter and ServerListPresenter2. There, VpnStatus and MenuItemCompat calls get readable names, and BootPreferences and ConnectionInfo imports point to a `preferences` package. Other callers probably need a look for leftover short names. A test should pin the success path, where findCountries' emissions reach showCountries as one list after showLoading. It should also check that an error from findCountries goes to the error callback and not to showCountries. The main gate is that the module compiles against the real RxJava 1 and Timber artifacts.